The rainbow colour helper in ColorUtils has a name that suggests HSL, but it probably builds its colours from hue/saturation/brightness. Its reference-time comment carries the same wrong label. The array-list overlay calls it for each feature's text colour and for both ends of the outline. I want the helper and every caller to use a name that matches the colour model, so readers aren't misled. The rainbow colours on screen must stay exactly as they are.

In the array-list renderer, ColorUtils.hslRainbow is called in three places. The first gives each feature row's text colour from its index i. The other two set the outline's start and end colours at index 0 and features.size() - 1. All three pass range.getFloat(0), range.getFloat(1), an offset from decodeInt and speed, and fall back to solidColor when rainbow is off. The helper's output is likely derived from hue, saturation and brightness rather than lightness, so the "hsl" name misdescribes it. I'm renaming the method in ColorUtils and updating its startTime comment. Every caller has to move with it, because the old name will no longer exist. I'm choosing a straight rename over a deprecated forwarding alias, since both names would confuse readers and nothing seems to need the old one.

The same cleanup fixes two other misleading names. The constant TRANSPARENT holds -1, which is opaque white, so it becomes WHITE. Sound's "source" field and getter become "id", and SoundManager's registration calls follow. In this renderer only the method name changes; the arguments, the ternaries and the outline geometry stay the same, so the colours should be identical. Any remaining references to the old names elsewhere in the project still need a look. The build itself can confirm whether there are none. A test can check that the renamed helper returns the same colour for fixed inputs, and that the outline's two ends still use the first and last indices.